Two tests that check toast placement, one for a bottom-anchored location and one for a centred location, each repeat about a dozen identical lines. Both initialize, set the same X and Y axis values, set a location, a text location and a title location, show the toast and read back its gravity, offsets and text alignment. Only the inputs and expected values differ, and they are hard to spot among the repeated code. I want each test cut down to its inputs and expected outcome, so the difference between the cases is obvious and new placement cases are cheap to add.

Right now `locationKeepsOffsetsForTopAndBottomAnchors` and `centredLocationDropsOffsetsAndOtherTextLocationsFallBackToLeft` each call `initialize(this)`, set `setAxisX(10)` and `setAxisY(20)`, set location, text location and title location, call `Show2("Title", "Message")`, run `idle(0)` and fetch `ShadowToast.getLatestToast()`. Then each makes five separate assertions: toast gravity, X offset, Y offset, and the horizontal-masked gravity of `message()` and `title()`. Only three inputs and five expected values differ between them. The first case is `LEFT_BOTTOM` with `Gravity.RIGHT` and `Gravity.CENTER`, expecting offsets 10 and 20. The second is `RIGHT_CENTER` with `Gravity.TOP` and `Gravity.BOTTOM`, expecting zero offsets and `LEFT` for both texts.

I'll move the shared sequence into a private helper in the test class. It takes location, text location and title location, and returns the five observed values in a fixed order. Each test then becomes a single `assertEquals` between an expected list and the helper's result. I could have the helper take the expected values and assert inside it. Returning the observations keeps the helper free of assertions, though, and a failure prints the whole actual tuple next to the expected one. That is more useful than stopping at the first mismatched field. The cost is losing per-field messages, but the list order is fixed and the helper's doc comment spells it out: gravity, offsets, then message and title horizontal gravity.

There are a few details to watch. All five values are ints that autobox to `Integer` in `Arrays.asList`, so list equality compares them by value. That should hold for the `ToastGravityWrapper` constants too, which I'd expect to be ints, since they are already compared against `getGravity()`. The horizontal mask has to stay in the helper exactly as it is now. That is why a title location of `Gravity.CENTER` is expected back as `CENTER_HORIZONTAL`. The axis values stay at 10 and 20 inside the helper. The first test depends on them to show offsets surviving for bottom anchors, and the second to show them dropped for centred locations.

No production code changes. I still need to check that `java.util.Arrays` and `java.util.List` are imported in this test file, and add them if not. The `message()` and `title()` helpers and `ShadowToast` usage stay as they are.

What the tests should pin down stays the same as before. A top or bottom anchor keeps the configured offsets and honours right and centre text alignment. A centred location zeroes both offsets, and text locations that aren't horizontal, such as `TOP` and `BOTTOM`, fall back to left alignment for both message and title. The test names and the `// Job 7` marker stay, so only the structure changes, not the coverage.